The rectangle type in package O that stores a position plus a size (x, y, width, height) is called QZ. The name says nothing about what it is. It is used everywhere: view layout in NI, the sheet and chart views, pie segments, axis texts, drop-downs, and the Rect and LI conversion helpers. Anyone reading getOuterRect or getSplittableRect has to look up what a QZ is, and it is easy to mix up with O.Rect, which stores left/top/right/bottom. The type should have a descriptive name used consistently across the codebase, with no change in behaviour.

Right now NI keeps the frame from the last layout in five QZ fields: outer, client, tabBar, corner and newTab. getOuterRect fills a QZ from the adapter's getBounds. getClientRect narrows that rectangle by an O.Rect offset. layoutView copies the old outer and client rectangles so it can tell whether anything moved. same and contains compare and hit-test using x, y, width, height, right() and bottom(). getSplittableRect returns a copy of client, snapToGrid clamps a point into that copy, and the painting code builds temporary QZ values for the border polyline and the tab text boxes. None of this is wrong. The trouble is only the name: QZ sits next to O.Rect, which holds edges rather than a size, and nothing in the name tells a reader which one they have.

Java has no type aliases, so I cannot give the class a second name cheaply. I could add a subclass with a readable name and leave QZ in place. That would leave two names for one concept, and code like SheetView's `(O.QZ[]) IA.clone(...)` cast, or ZZ.getBounds creating a QZ, would keep the old name alive. A subclass would also make AxisText's superclass ambiguous. A straight rename to O.Bounds is cleaner, and it matches vocabulary already in use: Z_2.getBounds, B_2.getBounds (which calls setBounds on it), and ChartSelection.addBounds. Bounds also reads as clearly different from Rect.

The rename has to reach every signature that mentions the type, not just NI. That includes the abstract Z_2.getBounds and its B_2 implementation, ChartView.invalidate and the anonymous implementations in HJ and ChartObjectTest, F_2.sizeTextArea, Rect.set and LI.set, RZ's list and add, ZZ.getBounds, PieSegment and M_2, AxisText's extends clause, and DropDown's painting state. ChartModel.getTwipsCoordinates and ChartObject's delegate need it too, as do OJ's drawText call, the package-private I(rect) setter, PaneAxis, and SheetView's fields, clone casts, createRects and getSplittableRect override. Some further files probably mention it as well, and the compiler will find any I miss.

There are a few edge cases. SheetView clones its rectangles through IA.clone, and those fields are not transient. So I need to check whether IA or any persistence code looks classes up by name, because a rename would break that silently where a compile error would not. Any reflection, string or resource that names QZ also needs a check. The semantics must not move at all: right() and bottom() keep the same meaning, the four-argument constructor keeps its x, y, width, height order, and copy and setBounds keep their behaviour. So NI's layout and hit-testing stay exactly as they are.

For tests, the main guarantee is that everything compiles and the existing suites, including ChartObjectTest's view stub, still pass unchanged apart from the type name. A small test worth pinning down would check that getClientRect returns the outer rect narrowed by the offset. Another would check that SheetView's getSplittableRect is its client rect shrunk by 7 in width and height, and that snapToGrid clamps a point to that rectangle's right and bottom edges. Those tests would catch any accidental change made during the rename.